The base view holder for section list items is named SectionViewHolder2. The numeric suffix says nothing about its role and invites confusion with SectionHeaderAdapter.SectionViewHolder. Give it a descriptive name that says it is the holder for section items, and use that name everywhere it is referenced.

The base class is an open RecyclerView.ViewHolder that exposes the item view as `view` and again through `view2`. BindableSectionItem constrains its VH type parameter to it. Nearly every section item subclasses it, including SearchItem.ViewHolder in this file, ButtonCell, VersionCell, TitleEditItem, LoadingErrorCell and even SectionHeaderAdapter.SectionViewHolder. The "2" suffix is unclear and makes `SectionViewHolder` vs `SectionViewHolder2` easy to mix up. I'll rename the class to SectionItemViewHolder, which matches BindableSectionItem, and move it into a file of that name.

This is a pure rename, so behaviour must not change. The class stays open, the constructor still takes a View, and `view2` stays in place because callers may still read it. I am deliberately not folding `view2` away or merging it with SectionViewHolder, since that would widen the change. Every import and supertype reference has to be updated, here and in the other holders. The compiler will catch any missed spot, so a successful build plus the existing list rendering is enough to pin it down.